In the teacher's purchased-resources screen, the online-course tab should list only orders for online courses. The test teacher has orders only for digital books and e-books (one of them paid) and none for a course. For that teacher, the course tab should come up empty rather than showing e-book or book orders. Today nothing checks this, so a course tab that mixes in other kinds of orders would go unnoticed. We want that behaviour covered alongside the existing order-screen checks.

The pay screen tests already open PurchasedResourcesActivity through the `orders(tab)` helper, which passes the tab as the "keyOption" extra. The existing tests cover the book, digital-book and e-book order fragments, for example cancelling an unpaid e-book order. The course tab, which I take to be tab 1, has no test. That tab should filter by order type. The fixture teacher's orders are all digital books and e-books, so any row there means the filter is wrong, probably because the course request or fixture returns every order regardless of type. Whether the backend stub filters by type correctly still needs a look.

The awkward part is waiting. An empty result gives no row to wait for, so the usual "wait until the list is non-empty" would just time out. I'll wait on the data instead. I take PurchasedResourcesViewModel from the activity's ViewModelProvider and wait until `courseData.value?.success` is non-null, which means the load has finished. Then I find the CourseOrderFragment among the activity's fragments and assert that its `rvOrder` adapter, cast to BaseQuickAdapter, holds zero items. I should confirm the fragment's binding is reachable from the test.

The test pins down one thing. Once the course load succeeds, the course tab's adapter is empty for a teacher who has no course orders. It does not accept a load that never finishes; that hangs in `waitFor`, which is the correct failure. The file needs imports for BaseQuickAdapter, CourseOrderFragment and PurchasedResourcesViewModel.